Resolving colour resources to text colours goes through several different helpers across the app: `y.a_2.b`, `ColorUtils.getColor`, `ColorCompat.getColor`. That scatter is confusing and hard to maintain. Screens like the birthday picker in AddInfoActivity should resolve colours through one standard, well-known call, with no visible change in behaviour.

In AddInfoActivity, the date-set callback sets `day`, makes the confirm button fully opaque and makes `ageText` clickable. It then colours `ageText` with `y.a_2.b(AddInfoActivity.this, R.color.fontColor_black1)`, a helper whose name is unclear. Other screens resolve the same colour through `ColorUtils` or `ColorCompat`. The cleanest single target is AndroidX's `ContextCompat.getColor(Context, int)`, which takes the same arguments and returns a resolved colour int. Adding a new in-house wrapper would only add one more variant. Here the change is just an import and a swap at the call site.

The other call sites get the same treatment: ActionSheet, CircleCourseSquareActivity, CircleCourseTitleActivity and the address and channel adapters. Once nothing references the old helpers, they probably can be deleted, but each still needs a check for other callers. A test should confirm that after a date is picked, `ageText` shows the formatted birthday in the `fontColor_black1` colour.